Sending pending exception reports can misbehave when the list of report futures is touched from the background report-sending threads while the calling thread is still filling it. The list should tolerate concurrent access so that reports are sent reliably without intermittent failures.

In ExceptionReporter.sendPendingReports, when reporting is enabled and not blocked by userSettings, I create a results list and build a Callable for each LogRecord, collecting the resulting futures. Today that list is a plain ArrayList, and the method's synchronized keyword only guards the calling thread. If code running on the executor's threads reads or changes results, probably from inside the anonymous Callable, it races with the loop that keeps adding futures. That can lead to a ConcurrentModificationException or lost entries.

I plan to switch the list to a CopyOnWriteArrayList and mark it final, so an inner class can capture it. Wrapping an ArrayList with Collections.synchronizedList is another option, but then every iteration would need manual locking. Copy-on-write iterates over a snapshot, and the list stays small, one entry per pending report, so the copying cost is fine. The method's return type is unchanged. A test should submit several reports at once and check that every future comes back and none of them throws.